Today the captcha step in phone login is not a real check. Tapping "get code" opens a plain dialog whose "验证" button makes up a random ticket and randstr and sends them straight on, so no puzzle is ever solved and any made-up ticket gets through. The step should show the actual captcha page from a configured address and pass on only the ticket and randstr that the page reports after it is solved. If the user closes the captcha or it fails, the dialog should simply close without requesting an SMS code.

Right now `TxVerifyCodeDialogFragment` builds an `AlertDialog` in `onCreateDialog` with a title, a message and two buttons. The positive button invents a ticket from `"t03"` plus a UUID with its dashes stripped and a randstr from `"@"` plus eight UUID characters, then hands both to `verifyCodeCallback.onVerifyCode`. No captcha page is involved, so the server receives values it never issued. The tests now expect the server to refuse such values with "请先完成图形验证" and to record no SMS code. So the ticket has to come from the page itself.

I'll turn the fragment into a view-based dialog. In `onCreate` I set `STYLE_NO_TITLE`. In `onCreateView` I inflate a layout that holds a web view, enable JavaScript, register `app.util.JsBridge` under the name "jsBridge", and load the URL from the `captcha_url` string resource. I could have kept `onCreateDialog` and given the `AlertDialog` a web view with `setView`, but that keeps its title and button area, which no longer serve any purpose. A captcha page also needs the whole screen, so in `onStart` I set the dialog window to `MATCH_PARENT` in both directions. The layout and the `captcha_url` string probably need adding, and I need to check that `JsBridge` offers a `VerifyCallback` with success, error and cancel paths.

The key detail is threading. The page's script calls the bridge off the main thread, so every callback posts to `binding.webView` before it touches the fragment. On success the callback forwards the ticket and randstr if a callback is set, then dismisses. On error or cancel it only dismisses. I use `dismissAllowingStateLoss` because a post can run after the activity has saved its state, and plain `dismiss` would throw there. If `verifyCodeCallback` is null, a solved captcha still closes the dialog and sends nothing. I'll also check whether anything else still relies on the old `AlertDialog` behaviour.

The tests need new helpers. Robolectric runs no page script, so the helpers find the dialog's web view through `R.id.webView` and get the registered "jsBridge" object from the shadow. They fetch a real ticket by POSTing to "ticket" relative to the page URL, then call `getTxVerifyData(0, ticket, randstr)` the same way the page's script would. `askCode` becomes `openCaptcha` plus `passCaptcha`. `Session.signIn` also needs a real ticket now, since the fake "ticket"/"randstr" pair will be refused. `MypageRecordsTest` drops its tap on the `AlertDialog` button.

The tests should pin down that the dialog's web view loads exactly the `captcha_url` value and that the dialog is no longer showing after a successful verify. A made-up ticket passed through the bridge should produce the "请先完成图形验证" toast, no recorded SMS code, and a "get code" button that can be clicked again. For an unreachable server, the tests fetch a valid ticket first, then stop the server, then pass it through the bridge. They should expect the connection-failure toast and the code button clickable again.